When a vendor refuses location access during signup but has GPS switched on, the address map does not open where it should. It should behave as it does with GPS off: use the stored position if there is one, otherwise the fixed default position. Vendors who decline the permission still need a usable map to set their address.

Right now, the map-ready callback checks for fine or coarse location permission only inside the try block, and only to decide whether to call setMyLocationEnabled. The later branch that picks the starting position looks only at whether the GPS provider is on. If it is, it calls GetLocation(). That probably asks the LocationManager for a fix, which cannot work without a permission. So a vendor who denied access but has GPS on never reaches the else branch. That branch is the one that uses a stored position (any coordinate other than zero) or falls back to a fixed one, so the map is left without a proper starting point.

I want to compute the permission result once, before the try, as mLocationPermitted. Then both uses read the same value: the my-location layer, and a GPS condition that becomes mGPSEnabled && mLocationPermitted. I could re-check the permission inside GetLocation() itself, but the else branch already holds the fallback logic, and gating the call is what routes the no-permission case there. The button layout, listeners and initial pin still run either way. The test should deny every requested permission, turn the GPS provider on, and set Global.user_latitude and user_longitude to zero. It should then assert that the camera target is 21.543486, 39.172989, and check that the map can still be moved afterwards.